Several test helpers each define their own identical function for building a Parse pointer JSON object, and tests borrow it from one another (for example, one test class reaches into ProfileActivityTest's companion to get it). This duplication should be consolidated into one shared test helper, so that every test builds pointers the same way and test classes stop depending on each other.

Right now the identical pointer builder, a JSONObject with "__type" "Pointer", a className and an objectId, is defined in ProfileActivityTest's companion, privately in NotificationsActivityTest, in NewsData and in ChatData. OtherProfileActivityTest calls ProfileActivityTest.pointer and MainActivityTest calls NewsData.pointer, so tests are coupled through helpers that have nothing to do with them. TestSupport is already the common place every test uses for parse calls, so I give it one pointer function and delete the copies rather than picking one of the existing owners and pointing everyone at it.

Each call site switches to TestSupport.pointer. ChatData.user keeps its name and now delegates to the shared function. Other test files probably call these helpers too, so I still need to search the whole test tree for any remaining pointer references that would stop compiling. Behaviour must not change. The helper builds the same JSON, so the existing tests that seed users, comments, pushes and chat rooms should pass unchanged, and I need no new test.